The Gson model classes import SerializedName (and Expose) under cryptic aliases such as c_2 and a_2. This makes the annotations hard to read and search for. Each model should use the plain annotation names so the JSON mappings can be read at a glance, and the serialized keys and behavior must stay the same.

ReadChatData imports com.google.gson.annotations.SerializedName under the alias c_2. It applies @c_2 to uuid, correspondent and timestamp, which map to "uuid", "correspondent" and "update_timestamp". The alias gives no hint of what the annotation does. A search for SerializedName misses these usages, and a reader has to look up the import to learn that the timestamp field name differs from its JSON key. The same aliasing appears in many sibling models, some with Expose as a_2. I'll do the whole set together so the codebase stays consistent.

The fix is only a rename of the import and its uses. The JSON key strings, nullability and defaults stay exactly as they are. Use-site targets like @field: in TagEntity must be kept. An alias is resolved at compile time, so this should have no effect on runtime serialization. A Gson round-trip test for ReadChatData would confirm it by checking that "update_timestamp" still maps to timestamp. Afterwards I'll grep the project for any leftover "as c_2" or "as a_2" imports.